The game screen's code is cluttered with leftover noise that hides real warnings. Many methods carry blanket suppressions for cast warnings. There are casts that do nothing or that could fail for no reason. One view lookup throws its result away, and the AI move task is started through a raw, untyped call. The background tasks that the game and main screens rely on are also untyped. This forces casts on every result. I want this code to read plainly and compile cleanly, with typed background work. Game behaviour must not change at all.

Right now almost every method in CaroGame has a `@SuppressWarnings("cast")` on it. That includes showResult, recordMove, undo, playMove, both wait-dialog methods, onCreate, onDestroy and onKeyDown. Most of those methods contain no casts the compiler would complain about. The suppressions only hide the few redundant casts that do exist. They would also hide any new redundant cast someone adds later, so I want them gone. Once they are gone, the compiler will flag the casts I still need to deal with.

Those casts come in two kinds. The two turn-indicator click listeners cast the clicked view to ViewGroup only to call invalidate(). That method lives on View, so the cast adds nothing. It could even throw if showTurn1 or showTurn2 turned out to be a plain View. In onKeyDown, the back-key confirmation casts dialog to Dialog before dismiss(). The variable is presumably already declared as a Dialog, since findViewById is called on it directly, so the cast is redundant. Dropping these casts leaves the calls unchanged but takes away a pointless failure point. Separately, onCreate calls findViewById(R.id.layout_score_info) and ignores the result. It also reaches for CaroGame.this where plain findViewById would do. I remove the dead lookup and simplify the other one. The mainView cast to ViewGroup stays, because findViewById returns a View.

The raw AsyncTask is the deeper reason the code looks this way. AiMoveTask extends AsyncTask with no type arguments. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute has to cast the result back to Coordinate. The caller in playMove is stuck writing `execute(new Void[0])`. I could keep the raw type and just tidy the call site, but that leaves the unchecked casts inside every task. A better fix is to give AiMoveTask the type arguments Void, Void, Coordinate. Then onPostExecute receives a Coordinate directly, and the call becomes `new AiMoveTask(this).execute()`. The varargs call still passes an empty array, so nothing changes at runtime. I need to check that this call sits directly in playMove's body and not inside an anonymous class. If it were inside one, `this` would refer to the wrong object. As far as I can tell from the method, it is in the body itself.

The same pattern exists in the main screen's tasks, so I fix them together. UpdateCheckTask, LoadAppListTask and PromoInfoTask become AsyncTask<Void, Void, Boolean>, and their onPostExecute methods take a Boolean. While I'm in those classes, I also drop a few leftovers: an unused local GameBoard in AiMoveTask, a pointless temporary in SoundToggleListener, and a localPath variable in PromoInfoTask that only copied filePath. The magic number 1 in the error toast becomes Toast.LENGTH_LONG. That is the same value, as the old comment said. Callers of the main-screen tasks may also pass `new Void[0]`. Those still compile, but I will probably tidy them the same way, and they need a look.

For edge cases, the Boolean results are unboxed exactly as they were unboxed through the old casts. The null-Coordinate path in AiMoveTask still hides the wait dialog first and then shows the error toast. The turn-indicator listeners still invalidate the clicked view. The back-key dialog's OK button still only dismisses.

No test should see a difference. It is worth confirming a few things by hand. After player 1 moves in single-player mode, the wait dialog appears and the AI reply is placed. A failed AI move shows the long error toast. Tapping a turn indicator does not crash. Back-key OK closes the dialog without finishing the activity. Finally, the project should build with no cast warnings left in these classes.